When the photo filter screen is destroyed, bitmap and filter-kit cleanup is written out inline, separately from the cleanup that runs when a busy filter finishes. The two can drift apart and leak or double-free resources. The screen should release everything through one consistent path.

Right now onDestroy checks isFilterBusy. If a filter is still running, it sets isReleasePending, calls super.onDestroy and returns early. Otherwise it recycles bmpOri, bmpCrop, bmpCropBg, bmpThumbOri and bmpStickerBuffer one by one, destroys mFilterKit, and then calls super.onDestroy. The deferred case presumably frees the same resources later, once the filter finishes. That means the list of things to free is probably kept in two places, and adding a new bitmap means remembering both.

I'll make onDestroy either set isReleasePending or call the shared release routine, then call super.onDestroy once at the end. I still need to check that this routine covers all five bitmaps plus mFilterKit, and that it keeps the null checks, so nothing is lost compared with the inline code. A test should cover both cases. If the filter is idle at destroy time, every bitmap ends up recycled and the kit destroyed. If it is busy, nothing is freed until the pending release runs. In both cases super.onDestroy should run exactly once.